The payment success screen code carries needless clutter: an alias of the bill parameters object that adds nothing, a redundant toString on iterator keys, and a temporary variable that exists only to be returned from the timestamp helper. It should be tidied so the receipt and timestamp read plainly, with the screen showing exactly what it shows today.

In setInfo, billParams is parsed from the bundle and then immediately assigned to amountParams, which is the same object under a second name. The loop iterates its keys, calls toString on a value that is already a String, and reads each value through the alias. The date helper formats the current time into strDate and returns it on the next line. None of this changes behaviour. It just makes the reader wonder whether amountParams was meant to be a separate sub-object. I'll use billParams directly, drop the toString, and return the formatted string straight away. The same kind of cleanup is happening in sibling fragments, such as dropping casts on getParcelable and redundant temporaries, so this follows that pattern.

I'm deliberately not touching the behaviours the comments flag: inflating rows with a null parent, getString throwing on JSON null and aborting the rest of the receipt, and the default-locale 24-hour format. Those are separate decisions. Any test only needs to confirm that the rendered label/value rows and the timestamp format are unchanged.